The activities still reach colors, layouts and drawables through the secondary AppResources holders (Color2, Layout2, Drawable2). Every resource lookup should go through the single primary holders instead, so that AuthListActivity and the other screens share one consistent resource path.

Right now AuthListActivity takes its status bar color from AppResources.Color2.white and inflates AppResources.Layout2.activity_auth_list. Meanwhile it already looks up its RecyclerView through AppResources.Id, which has no numbered variant. Other activities mix the two forms in the same way. SelectAccountActivity, SmsCaptchaCodeActivity2, VerifySMSAndPhonePresenter, WebViewActivity, CommonWebViewActivity and AuthActivity all reach Layout2, Color2 or Drawable2. So I'm consolidating on the plain Color, Layout and Drawable holders everywhere rather than keeping two parallel paths.

I need to confirm that AppResources.Color.white, Layout.activity_auth_list and the other targets actually exist and resolve to the same resources. If they do, behavior should not change. The status bar color computation, the posted runnable and the presenter setup stay as they are. It's mechanical, so the compiler catches any missing field. Further files reference the old holders too, so I'll sweep them all, then check whether the secondary holders can be dropped. A useful check is a smoke test that launches each activity and inflates its layout without a resource error.